The change-password form has no check that the confirmation matches the new password, and it offers no way out if the user forgot the current one. A mismatched confirmation should show an error under the new password and send nothing to the server. A "forgot current password" link should open the forgot-password page.

Today the account screen's "Change password action" opens a form with three fields: current password, new password and confirmation. Nothing compares the last two before submit. I want a client-side check so that a mismatch shows an error, announced as "Change password error confirmation mismatch", and the request is never made. I also want a "Change password forgot current" control that opens the forgot-password flow, since someone stuck at the current-password field otherwise has no path forward. The check belongs in the form, not on the server, because the server only knows the new value and never sees the confirmation.

The UI code that builds the form needs its validation and the new link. An edge case is that a confirmation differing by only one character must still fail. In AccountTest I will fill the three fields with confirmation values that differ only in their last digit and submit. The test should check that the error appears and that the server's stored password for EMAIL still equals PASSWORD. That proves nothing was sent. It then taps the forgot link and waits for "Forgot password send code".